Robolectric UI tests in this suite affect each other. A test that performs a click and ends before the main looper runs leaves ButterKnife ignoring clicks in whatever test comes next. Screens from earlier tests are never destroyed, so they stay registered on the default EventBus and react to a later test's events. Each test should start with clicks accepted and a clean event bus, whatever order the tests run in.

Backend.start() currently starts a BackendServer on port 0 and writes settings, and that is all it does. As far as I understand ButterKnife, DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and sets it again only through a runnable posted to the main looper. Robolectric resets the looper between tests, so that runnable may never run, and the flag stays false into the next test. EventBus.getDefault() is also a static singleton, held in `defaultInstance`. Activities and fragments from earlier tests cannot be destroyed cleanly on this androidx set, so they remain subscribers and can answer the new test's events. Neither library offers a public reset. My plan is to use reflection to set `enabled` to true and to set `defaultInstance` to null, which makes getDefault() build a fresh bus. If a field name changes in a library upgrade, I throw IllegalStateException so the failure is loud.

Calling both resets from Backend.start() covers every test that starts a server. I expose them as public static methods because tests that click without a server, such as AppStartTest, ContactUsActivityTest and ChoseLoginActivityTest, also need to call allowClicks(). A test should check that a click performed right after an earlier test's unidled click still goes through. It should also check that a subscriber registered in one test does not receive events posted in the next one.